In the goods attribute list, the "select attributes" label on every row shares one background drawable instance per style. If that drawable's state changes on one row, the change shows up on all rows using the same style. Each row should get its own independent background.

Right now `attrsChangeDrawable` and `attrsForbidDrawable` are built lazily once per listener from the application context. The same instance is assigned as `tvGoodsGroupSelectAttrs.background` on every row, depending on `isForbidAdd`. The KDoc even warns that changing the drawable's state changes it for all of those rows. Any per-view mutation, such as a pressed state, bounds, alpha or tint, leaks across rows. I want to keep the lazy construction so the work of building the drawables isn't repeated on each bind. At bind time I'll hand each view a fresh instance via `constantState?.newDrawable()`.

That's cheaper than rebuilding the drawable per bind, and it keeps the shared source untouched. Some drawables return a null `constantState`. In that case I fall back to the shared instance, so behaviour there is unchanged. The first sentence of the KDoc needs updating to say each row gets its own copy. A test should check that two bound rows with the same style have non-identical background instances that still render the same.